In the live Q&A video attachment path, the local variable that holds the attachment's high-quality path is called `videoId`, which suggests an identifier rather than a path. This misleads readers about what is passed to `qaLiveUpdateVideo`. The variable should be named for what it actually holds, with no change in behaviour.

In the `Attachment.TYPE_VIDEO` case, the presenter reads `attachments.getHighPath()` into a local named `videoId` and passes it to `mLiveBiz.qaLiveUpdateVideo` along with the name, object id, suffix, size, cover URL and duration. The value is a path, and `resId` already carries the object id, so `videoId` suggests a second identifier that does not exist. Someone tracing the upload could easily pass the wrong value, or expect an id where a path arrives.

I'm renaming the local to `highPath` to match its getter. That is clearer than adding a comment or leaving the name in place. The argument position in the `qaLiveUpdateVideo` call stays the same and only the name at the call site changes, so the request is identical. The variable is local to this case block, so no other code is touched. Nothing new needs a test; existing coverage of the video upload path should still pass.